In the image upload method of the history view model, the multipart part holding the picture is named `file2`. The name is meaningless and suggests a second file exists where there is none. I want a descriptive name so the upload code reads clearly. Behaviour must stay the same.

`uploadImage` builds a `File` from `picturePath` and wraps it in a multipart `RequestBody`. It then creates a `MultipartBody.Part` under the form field "file" and passes it with the fixed `isSurvey` ("Normal") and `type` ("VAW_ATTENDANCE") text parts to `retrofitApiService.uploadImage` inside `createCall`. The local variable for that part is called `file2`. That reads like a second file, and it sits right next to the real `File file`, so it is easy to mix the two up. Renaming it to `filePart` says what it is: the multipart part built from `file`.

The variable is local and must be effectively final, because the anonymous `NetworkBoundResourceWithoutRoom` captures it. Only its declaration and its one use in `createCall` need to change. The form field name "file" and the request itself stay exactly as they are, so the server sees no difference. Nothing outside this method refers to the name. Existing upload tests should pass unchanged, and no new test is needed beyond confirming the request still sends the "file" part.